Dragging refs (branches, tags) onto the commit history rows does nothing useful today. The row drag handling only knows how to select commits. When a ref is dropped on the rows, the history panel should get to treat it as a filter instead.

In RowSelectionAdapter, the accept path looks up the CommitEntry at the start row. If there is no commit it refuses; otherwise it collects related objects at the end row from the start commit's graph model. updateSelection also returns early on a missing commit, then updates the selection. Nothing else gets a say, so a ref drop probably falls into ordinary row-selection logic. I want the panel's drop group, which HistoryPanel builds through createFilterGroup, to be asked first. Context gets a nullable filterGroup with a setter, and the adapter checks it right after the null-commit guard, in both the accept and drop paths. If the group accepts, the adapter returns true. If the group drops, the adapter returns before any selection change.

I use a nullable field so panels that never install a group keep today's behaviour exactly. The commit lookup still comes first, so a drop on a row with no commit stays refused. HistoryPanel still has to call setFilterGroup; I need to look at that wiring. Tests should pin three things: a group that accepts short-circuits accept, a drop handled by the group leaves the selection unchanged, and a null group keeps the old behaviour.